The sprite setup code is hard to read because the names describe the wrong things. The five-argument loader is called as if it scaled the sprite, but its last argument only sets how fast the frames cycle. The integer every loader stores is named like a frame offset, but the obstacle spawner uses it as the lowest difficulty at which a sprite may appear. The parameters are just n, n2, n3. I want names that say what each value means, so setting up or tuning sprites is not guesswork. Nothing in the game's behaviour should change.

In the sprite bank, the coin, rocket, trap and the two laser sprites go through `loadScaled`. That method calls `load` with the path, an int and two floats, then stores its fifth argument in `speed`. In `advance`, `speed` is multiplied by elapsed seconds and added to `frameTime` when there is more than one frame. So the method never scales anything. Scaling is done separately, through `setScale`, `shrink` and `restoreScale`. The name makes a reader in the sprite bank think 8.0f or 16.0f is a size factor, when it is really a frame rate.

The int argument has the same problem. `load` and `loadFrames` store it in `frameOffset`. The only use I know of is in `ObstacleSpawner`: it keeps drawing `coinSpot.index = 7 + GameClock.nextInt(5)` while that sprite's `frameOffset` is greater than `ObstacleSpawner.difficulty`. So the field is a minimum difficulty gate and has nothing to do with frames. Every call in the sprite bank that I'm touching passes 0, so today it never actually excludes anything, and the wrong name hides that it could.

I'll rename rather than add a correctly named alias next to the old one. An alias would leave two names for the same thing, and the misleading one would still sit in the code. `loadScaled` becomes `loadAnimated` and `frameOffset` becomes `minDifficulty`. In `load`, `loadAnimated` and `loadFrames` the parameters become `minDifficulty`, `width`, `height` and `speed`. While I'm in `AnimatedSprite`, I'll also give `shrink`, `setScale`, `getFrame` and `advance` real parameter names, `scale`, `index` and `dt`, and call the converted value `seconds`. None of this changes any argument order, so the sprite bank only needs each `loadScaled` call switched to `loadAnimated`. The `load` and `loadFrames` calls stay as they are.

A few details need care. In `loadFrames`, the `(Sprite)` cast on the element being copied does nothing, because `Vector.addElement` takes any Object and `getFrame` casts on the way out. Dropping it changes nothing, and sprite 8 still shares sprite 7's frames as before. `advance` should compute `dt / 1000.0f` exactly as it does now. The field type stays `int`, so the spawner's comparison keeps its meaning. Since `frameOffset` is public, I need to search the whole project for other readers besides the spawner, and for any other caller of `loadScaled`, and update them too. Otherwise the build breaks.

Since this is meant to be a pure rename, a test should pin down behaviour, not names. After the sprite bank loads, sprite 0 should still cycle its frames at speed 8.0f and sprites 7, 9 and 10 at 16.0f. The widths, heights and scales should match what they were, including sprite 8 taking its size from its first shared frame. The spawner should never pick an index whose `minDifficulty` is above the current difficulty, and with every value at 0 it should still be able to pick any of the five candidates.